When every permission is already granted, the permission activity reports success and finishes, but the listener stays attached and may fire again later. Separately, an interrupted request that comes back with no permissions is reported as granted instead of cancelled. Callers should get exactly one correct outcome per request.

Right now, if every requested permission passes checkSelfPermission, MyPermissionActivity calls permissionListener?.ganted() and finishes, yet permissionListener still holds the callback. If anything later reaches onRequestPermissionsResult, or the reference is reused, the caller can be notified a second time, and the activity keeps a reference it no longer needs. I'll clear permissionListener to null right after calling ganted() in that branch.

In onRequestPermissionsResult, refused is built by filtering permissions. When the system interrupts the request, permissions arrives empty, so refused is empty too and the first branch reports ganted(), which is wrong. I'll put a check for permissions.isEmpty() first in the when and call cancel() for it. Placing it anywhere later would not help, because the refused.isEmpty() branch would still match first. Tests should cover three things: an empty result gives cancel(), a fully granted result gives ganted(), and the already-granted path notifies only once.